The channel selection preference still calls its parent list preference through unclear short names: V0() to read the channel list and o0(boolean) to change the enabled state. These should use the readable preference API names instead, so the class is easier to follow and stays consistent with the rest of the settings code. How the class behaves should not change.

Right now the preference reads its channel values through V0() in two places. One is the loop that builds the selected set from app settings keys like "vqo_channel_36_6GHz". The other is the background task that joins selected channels into a summary such as "1, 6". The enabled-state override is declared as o0(boolean); it calls super.o0 and then refreshChannelState(). These short names are unclear. They probably correspond to getEntryValues() and setEnabled(boolean) on the list preference, which fits how they are used: iterating CharSequence channel values, and a boolean state change followed by a summary refresh. I'll switch to those names. The comment in doInBackground also refers to the V0() ordering, so it needs the same update.

The override is the risky part. If the parent class doesn't actually declare setEnabled with a matching signature, the @Override annotation will fail the build. That's useful, because it catches a wrong mapping. I still need to check the parent and any other callers of o0 or V0 elsewhere in the project, since they probably need the same rename. A test should confirm two things. First, disabling or enabling the preference still triggers refreshChannelState(). Second, the summary lists selected channels in entry-value order, including the 6GHz key suffix handling.